The popups size their height caps from XPopup's PopupSizeUtils.getAppHeight. The sizing should use the project's own screen-height measure from library_base instead, and it should be the same across every popup. The existing fractions, such as half the height for CertificateTypePopup, stay as they are.

CertificateTypePopup.getMaxHeight currently returns half of com.lxj.xpopup.util.PopupSizeUtils.getAppHeight(getContext()), cast to int so it truncates toward zero (1921 becomes 960). Many sibling popups use the same call for their caps. BankListPopup, SettingNamePopup, RiskPopup, WithdrawPopup, ActivationSuccessPopup and others do, and some use it for getMaxWidth as well. That ties our layout limits to a library helper when the project already has its own height measure. I want every popup to size against com.meltelor.library_base.utils.DensityUtils.getScreenHeight, so the decision lives in one place we control.

This should be a straight swap of the source value. The 0.5F factor, the int cast and the truncation all stay unchanged. The comment needs updating so its explanation and the 1921→960 example name the new source. The replacement probably returns the full screen height rather than the app-visible height, so the cap could come out somewhat larger on devices with system bars. I still need to check that. A test should pin getMaxHeight to (int)(getScreenHeight * 0.5F), covering an odd height.